The JSON loaders cast every `ObjectMapper.readValue` result by hand, to `ItemDetails`, `ArrayList<Comment>` and similar types. These casts are redundant, and the list ones raise unchecked-cast warnings. The code should be cleaner and warning-free while parsing exactly as it does now.

In `ItemsDetailsGetter` each parse casts its result explicitly. `mData` and `itmData` are cast to `ItemDetails` after `readValue(..., ItemDetails.class)`. `ar_list` is cast to `ArrayList<Comment>` after `readValue` with a `constructCollectionType(List.class, Comment.class)` type. `readValue` is generic, so the class-based overload already returns `ItemDetails` and the cast adds nothing. The `JavaType` overload probably infers its return type from the assignment target. That makes the `ArrayList<Comment>` cast noise that only produces an unchecked warning. I'll drop the casts and let inference do the work. I won't change the collection type or the declared field types.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to the target type. If Jackson ever returned a `List` that is not an `ArrayList`, it would fail exactly as it does today, and the existing catch blocks still handle that. `CountryGetter`, `PlaceGetter`, `StateGetter`, `OrdersGetter`, `ItemsInitiator`, `CartGetter` and the banner and manufacturer setters use the same pattern, so they get the same cleanup. A test should feed sample JSON through each loader and check that the typed objects and list sizes are unchanged. The build should also show no new warnings.